The callback interface of the image compressor has been renamed. Its three methods, once called onImageCompressed, onCompressFinished and onCompressError, are now onCompressed, onComplete and onError. The clock-in stores screen still overrides the old names in its group-photo and door-photo compress callbacks, so it no longer builds. It needs to follow the new names, and photo handling should behave exactly as before.

The screen has two places that pass an anonymous ImageCompressor.ImageCompressCallback to ImageCompressor.with(this).compress(paths, ...): one for the group photo and one for the shop door photo. Each overrides three methods. The per-file method clears its list (groupPhotoItems or shopPhotoItems) and then adds the file if it is not null. The finish method calls hideProgeress() and pushes the list into its adapter with updateData. The error method logs with Log.v under "TaskDetailActivity" and hides the progress. The callback interface now declares onCompressed, onComplete and onError. Because these are @Override methods on an interface, the old names fail to compile, and the new abstract methods would be left unimplemented. The fix is only to rename the overrides in both places. I keep the bodies as they are.

I am not changing the clear-per-file behaviour, which the existing comments describe as keeping at most one photo, and I am not changing the log tag. Those are separate concerns. Other callers of ImageCompressCallback elsewhere in the project probably need the same rename and should be searched for. A test should check that after compression each adapter gets the compressed file and the progress indicator is hidden. It should also check that on an error the progress is hidden and the adapter is not updated.